The binding classes and dialog setup code still pass layouts, colours and drawables as raw integer resource IDs, for example 2131558626 for the check-in reward dialog. Nobody can tell from those numbers which resource is meant, and they silently point at the wrong resource once resource IDs are reassigned. Every such reference should name its resource symbolically, so the code stays readable and correct across builds.

In DialogCheckInRewardBinding, both deprecated inflate overloads and the deprecated bind(view, component) hand inflateInternal and bind the bare literal 2131558626. That number is a resource ID frozen at one point in time. If resources are added or removed and aapt assigns new IDs, the literal points at some other layout or at nothing. The `inflateInternal` and `bind` calls then inflate or validate against the wrong tag, and the failure only shows at runtime. The same number turns up as layoutId in HotFragment and RewardDialogConfigurer2, which makes the coupling worse. I will replace each literal with R.layout.dialog_check_in_reward and add the import of the app package's R class. The arguments and the surrounding logic stay as they are.

I could centralise these IDs in a constants holder, but that just relocates the magic numbers; R is the one source the build keeps in sync. The same fix is needed across the other bindings and callers: DialogEditNameBinding, DialogClockWidgetBinding, DialogCommonDailyCheckInBinding, the dialog and item layoutIds in HotFragment, and the colour and drawable IDs in FragmentMineBindingImpl. For each literal I have to check that the name I choose resolves to the same value today, or behaviour shifts. A test should inflate each binding through these overloads and confirm the root view is the expected layout.